The entity-quantities question screen is built against in-house helpers instead of the standard libraries. It uses a custom binding package, its own view lookup helper and a homemade JSON wrapper with methods like getMember and asString. Its onResume also sets the fragment's internal called flag directly instead of going through the framework. Other files are moving to generated view binding and Gson's JsonObject API, and the old helpers are going away. This fragment needs to build and behave the same on the standard APIs. Reading options like title, amountLabel, flag, descField, minValue, maxValue, decimals and quantityField must still work.

Right now this fragment inflates fragment_question_entity_quantities and then looks up each child by id through ViewFinder.findChildView. It records the id it is checking in missingId so that a failure can name it. Once all five views are found, it builds an EntityQuantitiesBinding from the bindings package. Answer options are read through getMember(name), asString() and asInt(), and presence is checked with members.containsKey("amountLabel"). The saved answer is deserialized with a Gson method called fromJsonType. onResume assigns this.mCalled = true and skips super.onResume(), and a comment notes that.

The cause is that the surrounding code is switching to the stock toolkits. Probably getOptions() now returns a real Gson JsonObject, and the binding class now comes from the generated app.databinding package. So every call site here has to use the real names. get(key) returns null for an absent member, just as getMember is used here. getAsString() and getAsInt() replace asString() and asInt(), and has("amountLabel") replaces the peek into members. fromJson(String, Type) is Gson's real overload for the TypeToken-style type from QuestionEntityQuantitiesFragment$1. For view lookups, androidx.viewbinding.ViewBindings.findChildViewById has the same contract as ViewFinder: it returns a view or null. The nested null checks and the missingId bookkeeping can therefore stay exactly as they are.

I could go further and replace the whole manual inflate-and-check ladder with EntityQuantitiesBinding.inflate. I keep the ladder for now. It still calls the same constructor with the same arguments, including the trailing 1. Changing how the binding is built is a separate step from swapping the APIs underneath it, and keeping the structure makes the behaviour easy to compare. I also change the import only after checking that the app.databinding class has the constructor shape this code uses. That still needs a look.

onResume deserves care. Setting mCalled by hand only satisfies the framework's "did you call super" check without running the parent logic. Calling super.onResume() is the honest version. BaseQuestionFragment or Fragment may do real work in onResume, and that work will now run before hideKeyboard(). I should confirm nothing in the base class would interfere with the keyboard hiding or double up on it.

There are a few edge cases. getAsString() throws if the element is a JSON null or not a primitive, where the old wrapper's behaviour may have differed. An option explicitly set to null in config would now throw instead of giving "". The null checks only cover absent keys, so I should check whether any server config sends explicit nulls. getAsInt() on "decimals" given as a string like "2" works in Gson, but a value like "2.5" does not. The amountLabel block keeps its has-then-get shape, so a present key still sets the label and an absent one leaves the layout default. Other callers of ViewFinder, the old JSON wrapper and the old bindings package elsewhere need the same migration before those helpers can be deleted.

A test should inflate the fragment with an Answer whose options hold title and amountLabel, and check both TextViews. Without amountLabel, the label should stay untouched. A saved answer JSON map such as an id-to-double mapping should rebuild one row per entry. Malformed saved JSON should still fall back to loading from the database. minValue, maxValue and decimals should reach validation unchanged. Finally, a resume should still not trip SuperNotCalledException and should still hide the keyboard.